The clone and partial-colour editors store the preview image's pixel width and height in fields named brushSize/brushSpacing and arcRadius/arcGap. These names describe brush or arc geometry that the values have nothing to do with. That makes the drawing code, the scaling of history points to the full-size image, and the tests hard to read and easy to misuse. The fields should carry names that plainly say they are the preview's width and height, and behaviour should stay the same.

Right now CloneImageView draws sourceData with brushSize as both row stride and width and brushSpacing as the height. It then outlines that rectangle with arcPaint, once inset by one pixel and once at full size. LoadBackgroundImageTask fills these two fields from the bitmap's width and height. viewEditClone passes brushSize as the stride into drawMaskedCircleAlpha. CloneRenderTask divides the work image's dimensions by them to map preview coordinates to full size, and the radius uses only the vertical ratio. The partial-colour editor does the same thing with arcRadius and arcGap. So each pair is really the preview's width and height, and the current names suggest brush spacing or arc geometry. That invites someone to reuse them for that purpose. I'll rename them previewWidth and previewHeight in both activities, since the two editors use the values identically and one vocabulary fits both. A rename is better than adding new fields alongside the old ones, because two copies of the size could drift apart.

Every reader must change together: the clone view, the clone loader and render task, viewEditClone, PartlyColorPreviewView, ImageLoadTimerTask, viewEditPartlyColor, the comments that explain the scaling, and BrushEditorsTest's tap coordinates and pixel index. The default of 10 and every formula stay exactly as they are. The rename must not touch arcSize, drawSize or other arc fields that really are brush settings. The existing tests should keep passing unchanged in meaning: a tap at a scaled preview point lands on the expected pixel, and the Invert and clone results hold.